Recording schedule titles and cover titles are built by two separate sets of formatting helpers that can drift apart. Schedule titles should use the same shared formatting as cover titles. Wherever a title cannot be produced, the result should still be an empty string rather than null.

Today `recordingTitle` formats through extension calls on `seriesName`. The flag, or the `RSR` type, gives the series name or an "unavailable" form. `RSE` gives a season title, and `REC` gives an episode title from program name, season and episode. Any other type returns "". Cover titles already go through `TimeFormatUtils`, so the same rules live in two places. I'll switch this function to the shared formatters, passing `seriesName` as an argument. The call sites here are unqualified, so the import probably needs checking. Once nothing else uses the extension versions, they can go.

The shared series-name and episode formatters appear to return a nullable value now, since the cover caller coalesces them with `orEmpty()`. `recordingTitle` returns a non-null String, so I'll coalesce those two the same way. The season formatter doesn't seem to need it. Branch order stays as it is: the flag still outranks the item type, and unknown types without the flag still give "".

Tests should pin down several cases:
- The flag on with an unrecognised type yields the series name.
- `RSE` still yields the season form.
- A null `seriesName` never surfaces as null for the `RSR` or `REC` branches.
- Schedule and cover titles agree for the same inputs.